The async file copy always reports success once it finishes, even when the copy itself says it failed, so callers go on as if the file were written. When an exception occurs, the input and output streams are also left open. The copy's result should be reported truthfully, and the streams should be closed on every path.

Today the resumable sub waits on the copy, stores the copy's Boolean result in _dummy, closes _out and _anis, and then returns True no matter what. The comment above that return treats "finished without an exception" as the same as success, but the copy hands back its own flag, and that flag is thrown away. The fix is to return _dummy. Keeping True plus a separate check would only copy the same value. The exception handler at case 5 logs "Warning 2429" and returns False. It never closes either stream, so a failure partway through leaks both.

In the handler I close _out only if it is non-null and initialized, and _anis only if it is initialized. The exception may have fired before either stream was opened, so closing without those checks could throw again inside the handler. A test should show that a failed copy returns False to the caller. It should also show that an exception leaves no stream open.